MainPager passes bare integers to Android APIs. It calls setOverScrollMode(2), and its touch handling compares event actions against 0, 5, 2, 1 and 6. A comment is needed to explain what the 2 means, and a reader cannot check the tap detection without looking up each number. The aim is for these values to be readable and self-documenting where they are used, with exactly the same behaviour: no edge glow at the ends of the pager, and the same tap-versus-drag decisions. The same cleanup is going on across the other UI classes.

Right now MainPager turns off the edge effect with setOverScrollMode(2), and a comment explains that 2 is OVER_SCROLL_NEVER. The touch listener reads motionEvent.getAction() and checks action == 0 || action == 5 to start tracking a tap. It cancels the tap when action == 2 and the distance moved is more than 5% of Dimens.screenWidth. It completes the tap on action == 1 || action == 6. These numbers match ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP, so the logic is correct. It just hides what it means behind magic values.

I'll replace each literal with the framework constant it stands for: View.OVER_SCROLL_NEVER and the MotionEvent.ACTION_* names. The compiler inlines these to the same ints, so behaviour cannot change. The over-scroll comment can then shrink to its intent, since the constant now says what the comment used to. I also considered switching to getActionMasked(). For pointer events that would compare differently, because getAction() packs the pointer index into the upper bits. That is a separate behaviour question and doesn't belong in a readability change, so I'll keep getAction() and leave the comparisons as they are.

The file probably already imports View and MotionEvent, because it uses a motionEvent and sets View-level modes, but I still need to check the imports. No tests should need to change. A quick check that a short tap still registers and a long drag does not would confirm that nothing shifted.